When an ad view is removed from the native ad container, the code that releases the Google native ad relies on an internal SDK implementation class and its private delegate. It does not build against the template view, whose ad is now typed as the public NativeAd. The ad should be released through the SDK's public API, and the Huawei skip-flag check should keep working as before.

Today, onViewRemoved takes the template view's nativeAd, casts it to NativeAdImpl and calls destroy on its delegate, catching RemoteException. That ties the view to an internal GMS class that is not part of the supported API. GMS_TemplateView now exposes nativeAd as a public NativeAd? with a private setter, so the cast is out of place. The public NativeAd already has destroy(), so I call that directly and drop the internal import. I keep the inner RemoteException catch; it does no harm. A null ad still throws at the non-null assertion, just as the old cast threw on null. I still need to check how the outer try's catch deals with that.

The Huawei skip flag is also read from a different holder, e_2.l1 instead of AdFlags.skipGmsOnHuawei, and its name is unclear. The logic does not change. A null flag defaults to false, and the GMS ad is skipped only when the brand lowercases to "huawei" and the flag is true. A test should check that removing a child calls destroy() on the loaded ad exactly once. It should also check that a Huawei brand with the flag set to true skips creating the template view, and that any other brand does not.